In the audio playback screen, the back control calls an unclear internal method, activity.t.b(), instead of a readable back action. The listener also keeps reading the activity's static instance into local variables that it never uses. The back button should clearly behave like the system back key. The clutter should go, so the click handler is easier to read and maintain.

PlaybackClickListener handles two modes. Mode 0 is the back control, and today it calls activity.t.b(). That name says nothing about what it does, and the class comment can only repeat it. The other mode toggles between playing and paused, and when pausing it pauses the MediaPlayer and updates the play button, status text, notification and timer. In both branches, and inside the pause path, the code copies PlayAudioActivity.instance into locals that are never read. Everything else goes through static accessors like PlayAudioActivity.getBinding(), so those locals are dead weight.

For mode 0 I'll call activity.getOnBackPressedDispatcher().onBackPressed(). That is the public ComponentActivity route, and the same back handling the system back key goes through, so registered callbacks still run. The settings listener and the edit-audio screen's onBackPressed move to the same call, which keeps back handling consistent across screens. I'll rewrite the class comment to say mode 0 goes back the way the back key does. Then I'll drop the unused instance locals here, as well as in the completion and seek listeners. The pause logic itself stays unchanged.

A test should confirm that a mode 0 click dispatches back, so that it leaves the screen or runs a registered callback. It should also confirm that the other mode still pauses without moving the playback position, and that it swaps the button drawable to the play icon.